The maintenance level DAO still queries the table and its columns by their old camelCase names (maintenancelevel or maintenanceLevel, externalId, normativeDocumentId). The database schema is moving to one convention of singular snake_case table and column names, and the related DAOs for defect types, defect type groups and normative documents are moving with it. With the old names, these queries no longer match the schema, and the project will not build. The maintenance level queries need to use the new naming. Sync matching must keep returning local ids paired with external ids.

Today every query in MaintenanceLevelDao names the table as either maintenancelevel or maintenanceLevel. A doc comment justifies the mix by saying SQLite treats table names case-insensitively. The filters use camelCase columns: externalId in selectByServerId and selectDbIdByServerId, and normativeDocumentId in the two selectByNormativeDocumentId variants. selectSyncOnce selects id and externalId directly into GUIDtoDbId. The schema now uses singular snake_case names, so the table is maintenance_level and the columns are external_id and normative_document_id. Room validates queries at compile time, so every one of these strings has to follow the new names.

I am rewriting every query against maintenance_level with snake_case columns, in the same way as the sibling DAOs: defect_type_groups becomes defect_type_group, and normative_documents becomes normative_document. The case-insensitivity comment goes away because there is only one spelling now. The doc comment on selectByNormativeDocumentIdLegacy still talks about table-name spelling. Since both queries will now be identical, that comment needs a look. The only place the name change matters for mapping is selectSyncOnce. GUIDtoDbId expects fields named id and externalId, so I alias external_id AS externalId instead of renaming the data class. The other DAOs' sync queries use the same alias, so GUIDtoDbId stays shared and unchanged.

Some things stay as they are: the parameter types (UUID for selectByServerId, String for selectDbIdByServerId), the nullable Int return for a missing externalId, and the non-suspend selectByServerId with its main-thread caveat. The real schema change lives in MaintenanceLevelEntity and the database class, which set the table and column names. Whether existing installs get a migration or a destructive rebuild also still needs a look. Without one, upgraded users would probably hit a schema mismatch at open.

A test should use an in-memory Room database. It should insert a few MaintenanceLevelEntity rows and check several behaviours. getById and selectByServerId should find the right rows. selectDbIdByServerId should return null for an unknown external id. selectSyncOnce should pair each id with its externalId. Both normative-document selectors should return the same filtered rows. deleteById and deleteAll should actually remove data.